In MyPagerMomentFragment, deleteNewsForList takes a parameter called height, but the value is really a news ID. A comment has to explain this, which is confusing for anyone reading or changing the removal logic. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

Today deleteNewsForList(int height) returns early when the argument is zero or when mSubscriptions is null or empty. Otherwise it walks the list, compares each entry's getnNewsID() with the argument, removes the first match and breaks. The name "height" probably comes from the event that carries the value, since the search screen reads it from HeightEvent.getHeight(). Inside this method, though, it is always compared against news IDs. I am renaming it to newsId and cutting the comment down, because the "this is an ID, not a height" sentence is no longer needed. The note that zero is ignored and only the first match is removed stays.

This is a rename only. The zero guard, the null and size check, the index loop and the break after remove all stay the same, so nothing new needs testing. I am not renaming the event or its getter, because that reaches into code beyond this method and would need its own look. The same rename is being made in SearchFragment's similar helper so the two stay consistent.